The logged-out screens test still taps the payment chooser's Close button to reach the login screen. For a logged-out user, that route is now the chooser's own login button. The test should follow the real login path so it keeps checking that users land on the login screen and not the loader.

Right now the test taps text(R.string.close) on the payment chooser after checking the online option. It then expects StartScreens.nextStarted to return a StartGuideActivity intent whose "app_start" extra is false. That fits an older flow in which Close sent a logged-out user to login. The chooser now has a dedicated login entry, R.string.choose_payment_login, and that is the control that should open the login screen. Leaving the test on Close either fails or checks behaviour we no longer intend. I still need to confirm what Close does now, probably just finishing the activity.

The fix is small. I swap the tapped text for choose_payment_login and update the comment to say it is the login button. The assertions stay the same: the next started activity is StartGuideActivity, and getBooleanExtra("app_start", true) returns false. Using true as the default keeps that check strict, because a missing extra also fails. That pins down that the login button goes to login and not to the loader. No other code needs to change.